The projects folder lives in shared storage, so files written by other apps can sit next to our .dat projects. When the project list loads, every file there is deserialized in full, whatever object graph it contains, before we discover it isn't a project. Loading should read only what a project actually holds and skip anything else. Streams are also left open when reading fails or after decoding a cached bitmap. And when saving to the gallery fails, the user currently gets no feedback; they should see an error message.

Right now readObjectFromFile opens a FileInputStream on whatever path it is given, wraps it in a plain ObjectInputStream, and calls readObject before casting to ContentData.SessionData. The cast only happens after the whole graph has been built, so a foreign file in the shared data folder gets fully instantiated, with any classes it names, before the mismatch shows up as a ClassCastException. readObjectFromCache has the same structure, and in both methods the close calls only run on the success path. If the ObjectInputStream constructor or readObject throws, fis stays open. The bitmap read from cache never closes bitmapreader at all; it returns straight from BitmapFactory.decodeStream.

The clean way to limit what gets read is to override resolveClass on the ObjectInputStream and reject any class name that a project doesn't contain. Checking the type after readObject is too late, and I'd rather not add an ad hoc header or magic check, because existing project files wouldn't have one. The names a session needs are ContentData.SessionData, ContentData.StickerData, SerialBitmap, ArrayList, and the int and float array descriptors "[I" and "[F". I'll keep these as a constant list and throw InvalidClassException, with a short reason, for anything outside it. I'll apply this only to readObjectFromFile, since that reads the shared folder. The cache is app-private, so readObjectFromCache only needs the close fix. One edge case: if SessionData or StickerData later gain a field of another serializable type, it has to be added to the list, or every project fails to load. That should be checked against the current fields of those classes and of SerialBitmap before I settle the list. Primitive fields don't go through resolveClass, so they need no entries.

For the streams, I'll wrap the body of both read methods in try/finally with fis.close() in the finally block, so an exception during construction or readObject still releases the file. The bitmap path will decode into a local, close the reader in its own try/catch that logs, and then return the bitmap, so the return value is unchanged.

In the gallery save routine, the IOException catch only prints a stack trace. I'll add a Toasty.error with "Couldn't save to gallery", posted through cur.runOnUiThread, because that code probably runs off the main thread. The callers of readObjectFromFile already handle IOException, and InvalidClassException is one, so a rejected file should fall into the existing failure path. I still need to confirm that the project-listing code catches that and skips the file rather than aborting the whole list.

The test should put a serialized non-project object, a java.util.Date, into StorageUtils.dataFolder as other.dat, next to the three real projects. It should then assert that the main adapter still counts exactly 3, with the ordering unchanged. That pins down both that foreign classes are refused and that one refused file doesn't break loading the others.